The versioned-endpoints cache file is named using a default-flavor check that no longer fits how flavors are told apart across the app. Non-partner builds without a micro-app flavor should keep sharing one endpoints file. Partner and micro-app builds should keep one file per company, so cached endpoints never leak between companies.

Right now `getFile` picks the shared name "version_endpoints_dorderio" plus `Cache.BUILD_SUFFIX` when `isDefaultFlavor()` is true and `hasMicroAppFlavor()` is false. In every other case it uses the company id. I want the condition to be "not a partner flavor and no micro-app flavor". This probably matches how the other flavor checks are framed now, and the import moves from `isDefaultFlavor` to `isPartnerFlavor`. I'm keeping the inverted check instead of adding a new positive helper so this file follows the same rule as the other call sites.

One edge case needs care. If there are flavors that are neither default nor partner, they now fall into the shared file instead of per-company files, so I should check the flavor list. The carry-over from the older unsuffixed name stays as it is. The comment about the default flavor probably deserves a small rewording. A test should pin down three cases: a non-partner build without a micro-app flavor gets the shared name, while a partner build and a micro-app build each get the companyId-based name.